Changing a product's quantity in the cart goes wrong when the product is spread over several cart rows. A decrease larger than the last row's quantity removes that row, but the rest of the decrease is dropped, so the cart total stays above what the user asked for. Separately, the "available now" check never matches an opening slot that runs past midnight, such as 22:00 to 02:00, so late-night shops look closed. Both the cart total and the availability check should reflect what the user and the shop's hours actually say.

In updateQuantity I compute difference as the requested quantity minus dao.getTotalQuantityProduct for the product key, then apply all of it to the last CartTable row. If the result is positive the row is re-inserted, otherwise it is deleted. That works for increases and for small decreases. But when the decrease is bigger than the last row's quantity, the row is deleted and the leftover negative amount is thrown away, so the earlier rows keep their full quantities. I'll walk the rows from the last one backwards instead. For each row I add the difference, keep any remaining shortfall as min(quantity, 0), re-insert or delete the row, and stop once difference reaches zero. An increase still lands entirely on the last row and ends the loop at once. If the request is below zero, every row is deleted and any extra is ignored. Spreading the increase across rows, or merging the rows into one, would change how rows are stored for no benefit.

For opening hours, start and end are both parsed on strDate, so when closingTime is earlier than the opening time, end falls before start and the inclusive check cannot pass. When end is before start I'll move end forward one day. Equal bounds are left unchanged. The comment about overnight slots has to be updated to match. I still need to check how next is built, to be sure an early-morning time falls inside the moved window.

Tests should cover a decrease spread over several rows, a plain increase, reducing the quantity to zero, and a 22:00 to 02:00 slot checked before and after midnight.